Many fields in the menu code have names that do not match what they hold, and this makes the get-more-games menu hard to read and easy to break. MenuScreen.aboutItem holds the "get more games" label. The menu pages are called A and B, not main and arcade. The arrow bounce offset is called wobbleY. GmgMenu's own scroll fields are misnamed as well. I want every name to say what the value is, in line with the layout keys and text keys it is loaded from. Behaviour must stay exactly the same, so the menus, arrows and text scrolling all look and work as they do now.

Right now GmgMenu's setup code takes the two top-level menu arrays, MenuScreen.menuPageA and menuPageB, and their icon arrays menuIconA and menuIconB. For each pair it builds a copy one slot longer. It puts MenuScreen.aboutItem with icon 9 in the next-to-last slot and keeps the original last entry at the end. The trouble is that aboutItem is filled from TEXT_MENU_GET_MORE_GAMES, while the real about text goes into a field called optionsItem. The names lie in several places. TextLoader already makes this clear: many fields are loaded from a key like MENU_FIELD_HEIGHT or MENU_ARROW_MOVEMENT_SIZE whose meaning has nothing to do with the field's name.

So I'm renaming the fields in MenuScreen to follow their source keys. The two top-level menus become mainItems/mainIcons and arcadeMainItems/arcadeMainIcons, which matches the GameCanvas flag that picks between them, now arcadeInMenu. The get-more-games label becomes moreGamesItem. The arrow bounce offset wobbleY becomes arrowOffset. In GmgMenu I'm doing the same for its own statics. visibleItems becomes visibleLines, because updateScroll works it out as a count of text lines that fit under the image. initialIndex becomes scrollStep. The fields this file reads from elsewhere also get their new names. Fonts.descent, which is passed as the last argument to wrapText, becomes Fonts.lineBreakGlyph. GameCanvas.savedIndex becomes savedScreen, since the value pushed onto the history stack is a screen id.

The one real risk is that old names get reused for other things. After the rename, aboutItem and optionsItem still exist but hold different texts: the about label and the options label. A missed reference would still compile and quietly show the wrong text. If GmgMenu kept MenuScreen.aboutItem, the inserted entry would read "About" and not "get more games". So I'm not relying on the compiler to find stale uses. I'll update the insertion code in GmgMenu by hand, and check every other use of aboutItem and optionsItem against the text that is now loaded into it.

I'm keeping the insertion logic the same and only changing names. The two nearly identical blocks could be folded into one helper. I'm not doing that here, so that anyone reviewing can check a pure rename and nothing more. The same goes for the scroll maths: the visible-line formula, maxScroll, the centred starting scrollOffset and the 176 - 3*buttonIcon.getWidth()/2 wrap width all stay unchanged.

The edge cases carry over as they are. The copy loop runs up to length minus one, and the last slot is filled from the last original entry. A menu with a single entry still works: it ends up with the new item first and the old entry second. The history push still happens only when the saved screen is greater than zero. The arrows are still drawn only when there is more than one description.

Other files have to change in step. MenuScreen's declarations and its uses change, including the selection-colour fields that were called bgColor and selColor. TextLoader's assignments change. OptionsMenu's labels change, with Music.muted becoming Music.enabled; I need to confirm that rename keeps the on/off test meaning the same. Anything else that touches these statics also needs a look. A test should check the following. The main and arcade menus each gain the get-more-games label with icon 9 in the next-to-last position, and the last entry stays where it was. The about entry still shows the about text. Description wrapping and the starting scroll position don't change for a given font and image.